The empty state on the downloaded-folder screens gets its folder icon from an unclear `NavUtils.getFolder()` call rather than the standard Material icon set. It should show the ordinary rounded folder icon, matching the other downloads screens, and rely only on dependencies that really provide that icon.

Right now `emptyStateItem` in `DownloadedFolderScreenLambda1` passes `NavUtils.getFolder()` as the image to `DownloadsEmptyState`. `NavUtils` from `androidx.core.app` is a navigation helper, and I don't expect it to offer an icon getter. So this call probably either fails to resolve or goes through something I can't vouch for. The icon the screen wants is plainly the Material rounded folder. Referencing `Icons.Rounded.Folder` directly makes that explicit and uses the same icon family the rest of these screens already draw from. I'd rather not add a local wrapper around the icon, because that would keep the indirection that causes the confusion.

Once `NavUtils` has no other use here, its import goes and the two icon imports replace it. The same pattern appears in `DownloadsScreenLambda1`, which fetches Folder, Download, MoreHoriz and DeleteOutline through `NavUtils`, `tpslbi` and `MathKt`. Those switch to the matching `Icons.Rounded` entries at the same time. The text, tint and modifier arguments stay as they are. A Compose test should check that the empty state renders when there are no folders and that the module compiles without those helper imports.